Several names in the codebase are misspelled: GetGloabAccount on LocalStaticValue, the TitleView focus methods spelled "Fouce", the "LEVEl" constants, and the parseForgetPasswordFisrtStepResponse parser. They are hard to search for and easy to mistype. Please correct the spellings everywhere they are declared or used, with no change in behaviour.

LocalStaticValue exposes the stored account through GetGloabAccount. Activities, TitleView and the tests all call it. TitleView also has its own typos: SUN_LEVEl, MOON_LEVEl and STARS_LEVEl in the sun/moon/star level arithmetic, the set/get focus methods that use "Fouce", and a call to parseForgetPasswordFisrtStepResponse on the JSON decoder. I'll rename these to GetGlobalAccount, the _LEVEL constants, the "Focus" methods and parseForgetPasswordFirstStepResponse. I won't keep a deprecated alias for the old names, because the callers I know of are all inside the app and renaming them together is simpler.

Bodies don't change, so behaviour stays the same. The level math still divides and takes remainders by 16 and 4. The renamed methods still live in LocalStaticValue and the JSON decoder, and I still need to check any other callers of the focus methods, probably in activities. In this test and in AccountTest, only the call name changes. The existing assertions on the saved account, such as keeping the password after SaveAccountWithOutPassword and clearing the user mail in cleanAccount, still pin down that behaviour.